The image targets that feed bitmaps into our Lottie asset view and the doodle canvas are not tied to the views they draw into. Loads should follow the view's lifecycle and sizing, so stale bitmaps do not reach views that have been detached or reused.

Today BitmapAssetTarget extends Glide's CustomTarget even though it holds a LottieAssetView, a resource id, a text builder and a View. A plain CustomTarget knows nothing about that view. It probably does not take its size from the view, and it does not tie its request to the view, so a new load into the same view may not cancel the old one. DoodlePenTarget has the same shape, and LottieAssetView stores its imageTarget as a CustomTarget. I want these targets to be CustomViewTarget, which is the view-bound base Glide offers. I prefer that to adding more manual bookkeeping around CustomTarget.

The switch changes the cleanup hook. CustomViewTarget expects onResourceCleared, so the empty onLoadCleared becomes onResourceCleared with the same empty body. The imageTarget field type and the local in onDetachedFromWindow change along with it. The detach path still calls getRequest() and clears a non-null request, so that has to keep working. The constructor must pass the view to the superclass, and I still need to check that call. A test should pin down two things: a load into the view delivers the bitmap, and detaching clears the pending request without a crash.